The news list's state and content-type classes in the app.news package are named as if they belong to chat (ChatUiState, ChatItemKind), even though they hold and key news articles for NewsViewModel. This misleads anyone reading the feed list or the view model. Rename them so that their names and the surrounding comments say "news", with no change in behaviour.

FeedListContent builds LazyColumn content. Kind 0 lists feed posts. Every other kind reads the items from the state's value, cast to ChatUiState, and hands them to M1 with a LazyItemsList whose content type is ChatItemKind.INSTANCE. Each element goes through FeedItemContent kind 1, which casts it to NewsArticle. So the "chat" names are simply wrong: the state comes from NewsViewModel and its items are news articles. The class comment ("lists chat items") and the inline comment repeat the confusion.

This is a pure rename, so the fix is to move both classes to news names rather than only adding comments that explain the mismatch. Here I swap the imports, the cast, the INSTANCE reference and the two comments to NewsUiState and NewsItemKind. Nothing else in the M1 call changes: the size, the constant 2, the -632812321 key and the FeedItemContent arguments stay as they are. The rename has to land in every user at once, or the build breaks. That means the Checks composable that casts uiState's value, and NewsViewModel, which builds the state in its initial value and in each result branch. I still need to search for any other reference to the old names. No behaviour changes, so the useful check is that the project compiles and the news list still renders its articles.